Several classes across the component library carry redundant casts: values already of the target type are cast again, and ints are widened by hand to long. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In AbstractMDataTableModel, both the constructor and setResultados assign numeroRegistros from resultados.size(). Each adds a cast to long, and setResultados also writes the zero branch as (long) 0. Since numeroRegistros is presumably a long and the other branch is the long literal 0L, the conditional expression already widens the int from size() to long. Dropping the casts leaves the value unchanged, and spelling the zero as 0L in both places makes them consistent. Null still yields 0, and a non-null list still yields its size.

The same clean-up applies in sibling classes. MButton and MPanel can read the int fields height, width and radio dimensions directly instead of casting double getters back to int. The casts in Adapter, MSubMenu and ComponentUtils are also redundant, since the values already have the target type, and in MMenuBar the cast of comp to MSubMenu is redundant because the method returns it as a Component. No tests are needed beyond checking that the code still compiles and numeroRegistros still reports the list size.